The phone/user-module register screen no longer builds. It still depends on an old shared extensions package and an old Kodein holder location. It reads the stored privacy flag through an accessor that no longer exists, calls an unclear method to open the grade picker, and hands robot-login credentials to the login screen through a call that is gone. The screen should build against the current shared library the same way the login screen and the pad register screen now do. Its behaviour must not change: privacy state, grade picking, and auto-filling the login form after a robot registration.

Today this register fragment pulls every helper in through a wildcard import of com.dravotec.common.extensions. That package is not where the helpers live any more. The sibling login and pad register screens already take them from com.dravotec.huixue.library.extensions, and they use import aliases so their call sites stay untouched. I'll do the same here. I'll import the helpers this file uses by name and alias the ones whose library names differ: buildText as spannable, getTextAsString as text, visible as show, clearText as clear. Call sites like phoneEt.text() keep working that way. KodeinHolder gets the same treatment: I'll alias AppKodein from the data.kodein package rather than renaming every use. I'll also bring in MvpPresenter as BasePresenter, because the fragment probably still refers to that name somewhere.

A few call sites need real changes, not just new imports. The privacy flag used to come from an isReadPrivacy property on HxSpImpl. The login screen now reads it with isAgreeThePrivacy(), so I'll call that here as well. It still has to run before the first updateRegisterButton call, otherwise the checkbox starts unchecked. The grade picker was opened with pvCustomOptions.e(), a name whose meaning is unclear. I'll call show() instead, which is probably the picker's own show method. I need to check it doesn't resolve to the aliased visible extension, since that would only change visibility and not open the picker.

For robotLogin, LoginFragment.fillAccount isn't available. I'll assign the "phone,password" string to LoginFragment.ROBOT_LOGIN_INFO before calling onBackPressed. Whether LoginFragment actually reads that field when it comes back to the foreground still needs a look on that side. The comma-joined format has to stay the same, because the login side presumably splits on it.

The decorView lookup gets a !!, matching the pad register screen. The content view always exists once the activity is attached, so a crash there would mean a real lifecycle mistake rather than a normal case. Tests should confirm that the module compiles and that the privacy checkbox starts in the stored state. They should also check that tapping the grade field opens the picker, and that after robotLogin the login screen receives the phone and password joined by a comma.